The C3 catalog JSON adapters still produce the generic UI models. The image asset adapter, for example, returns a plain UI image asset rather than the C3-specific one. The C3 content, timer, promo code, promo label and screen parameter models now live in their own C3 types. The image asset adapter has to produce the C3 image asset type so the content adapter's "asset" branch yields a proper C3 content value.

Today `C3ImageAssetAdapter` is a `JsonAdapter<ImageAsset>` from `ui.image`. It accepts either a plain name string or an object with a name and an optional `Color2` tint. A missing tint stays null. A missing name goes through `FieldAccessErrors.missingField("name")` in the elvis branch instead of returning null. The sibling `C3ContentAdapter` is moving to `C3Content` and will ask Moshi for an adapter of `C3ImageAsset`. An adapter still typed for the old image asset would not line up with that lookup. So I retype this adapter's generic parameter, `toJson` and `fromJson` to `C3ImageAsset`, keep the parsing logic as it is, and construct `C3ImageAsset(name, tint)`.

The error helper is now called as `throwMissingField`. It must still return `Nothing` so the elvis expression type-checks and an object without a name keeps failing loudly. `toJson` keeps throwing `IllegalStateException`. I still need to check two things: where this adapter is registered on the Moshi builder, so it is keyed to `C3ImageAsset`, and that `C3ImageAsset` fits what `C3ContentAdapter` returns. Tests should pin down the string form, the object form with and without a tint, a nameless object throwing, and the content adapter's "asset" kind yielding the new type.